Looking up the active network can crash with a NullPointerException. When the connectivity manager returns no info for one of the listed networks, calling getState on it fails. That network should be skipped so the lookup still finds a connected one. A leftover no-op character read in the number-parsing code should also go.

The loop over networks asks connManager.getNetworkInfo for each entry and immediately calls getState on the result. getNetworkInfo can probably return null, for example when a network disappears between enumeration and lookup. Then the dereference throws and the whole device-info path fails. I add a null check to the existing condition, so a missing entry is simply skipped. The loop still keeps the last network whose state is CONNECTED, and if none qualifies, networkInfo keeps whatever value it had before the loop. I prefer this to wrapping the loop in a try/catch, because one vanished network should not stop the remaining ones from being checked.

Separately, in the numeric-string scan, after a leading '+' or '-' the code increments i and then calls s.charAt(i) and discards the result. The call does nothing useful, and when the sign is the last character it can throw an out-of-range exception before the i == length check runs. I drop that call so the following check decides instead. A test should mock getNetworkInfo returning null for one network and CONNECTED for another, and expect the connected one to be picked.